Pressing back on a screen that can't be left, such as the age gate, currently opens another popup dialog on top of the form telling the user they can't go back. That stacks dialogs over a non-cancelable form. Instead the user should just get a brief, unobtrusive notice, while the gate stays open, on top, with the activity still running.

Today SUtils.showCantGoBackPopup builds an AlertDialog from the stored context with the cant_go_back message and an OK button, and shows it. BackKeyListener calls it when it consumes KEYCODE_BACK on a non-cancelable dialog. So every back press on the age gate puts a second dialog over the form. That dialog then becomes the latest dialog and hides the form until it is dismissed. I'll replace that with a short Toast built from getApplicationContext(). A toast doesn't need an activity window, takes no focus, and shows wherever the user is. The int type parameter stays unused, and the method name and its callers stay as they are. I'll also update the class doc and the listener comment so they say toast instead of popup.

In AgeGateTest I'll add a case that shows the gate and dispatches a back key-down on the form. It should check four things: the latest toast text equals cant_go_back, the form is still showing, the gate activity isn't finishing, and ShadowDialog.getLatestDialog() is still the form. That last check shows no extra dialog was stacked on top.